The type that every widget view wrapper receives and stores is named as if it were an Android Context, but it is not one. It is the holder of the widget's RemoteViews that the launcher applies to the real views. The misleading name runs through every view-building helper, every RV* view constructor and the per-variant view container, so readers keep assuming Context behaviour. The variant-3 helper that holds the list's empty view has the same problem: it is named like an adapter but only keeps that view. Both names should say what the types really are, with no change in behaviour.

Today every static helper in ViewBinder, such as relativeToImage, frameToText and imageFromImage, takes a map of views, the previous id and view, a RemoteContext and the next id. It builds one RV* wrapper from that context and id and hands it to chain. ChildViewBinder has the same kind of helpers and calls ViewBinder.chain. RVTextView, RVImageView, RVFrameLayout and RVRelativeLayout only pass the context and id up to RemoteView, which keeps both as final fields. VariantWidgetViews keeps the context too, returns it from getContext and passes it to every view it builds in initViews.

The trouble is the name. RemoteView's own comment says it records state in the context for the launcher to apply to the real view with that id. Each RV* class says its view is "set through its RemoteViews". So the object is the widget's RemoteViews holder, not a Context. I am renaming the type to WidgetRemoteViews. In variant 3, topLayout holds a ListAdapter whose only job is to carry emptyView. That name suggests an adapter and probably gets confused with the framework interface of the same name. I am renaming it to EmptyStateHolder and updating the field comment that explains why topLayout is an Object.

I could add a subclass or a thin wrapper under the new name and keep the old type for a while. Java has no type aliases, though, so two names would mean casts or duplicate overloads on dozens of identical helpers. A straight rename of the type at every place that uses it is simpler, and the compiler catches any spot I miss. I am keeping the parameter and field name `context` and the getContext method. Renaming those would touch the ContextHolder interface and every caller for little gain. The type name is what misleads, and the rest can follow later if wanted.

The rename has to reach RemoteView's field and constructor, all four RV* constructors and their imports from the unnamed package, every helper signature in ViewBinder and ChildViewBinder, and the field, constructor, getContext and local variable in VariantWidgetViews. The ContextHolder interface's declared return type for getContext needs a look. A covariant override would compile even if it still names the old type, but only if that type still exists, and it won't. So the interface probably has to change as well, along with anything else that imports the old name. RVListView and any other view wrappers in the same package need the same edit. I should also search for the old names in strings, reflection or keep rules, where the compiler gives no warning.

The behaviour must stay exactly the same. Each helper should still build the same wrapper type with the given id and return what chain returns. Each variant in the VariantWidgetViews constructor should still set its final fields before initViews reads them, as its comment requires. Variant 3 should still create the list view and the empty-state holder with its empty frame, and should still put the top frame in bgLayout.

A test should build VariantWidgetViews for each supported variant with one holder instance. It should check that viewMap has the expected ids, such as R.id.target_list and R.id.wgt_top_layout in variant 3. It should check that every created view's context field is that same instance, and that in variant 3 topLayout is the empty-state holder with a non-null emptyView. A few ViewBinder helpers should be called directly to confirm that the returned view has the requested id and the right wrapper type, and that chain still puts it into the map as before.